The composable helpers in this file (RenderIcon, RenderText and RenderButton) take and produce text styles and colours through local types named Modifier2 and ColorValue. Those names are unclear: Modifier2 is really a text style, and neither interoperates with the Compose library types that callers and neighbouring files are moving to. Callers should be able to pass an ordinary Compose TextStyle as `style`, and colour handling should work with Compose's Color. Behaviour must not change: the colour fallback order, the style merging and the default-style lookup should all work exactly as they do today.

Today RenderIcon, RenderText and RenderButton all declare their `style` parameter as Modifier2 and call getColor, merge and a static copy on it. Colour constants and helpers come from ColorValue: UNSPECIFIED when the color default bit is set, copy(alpha, 14, contentColor) for the faded content colour, and a `.value` read after casting what SharedSinkHolder.sharedSink provides. RenderIcon casts the value consumed from DefaultLocal to Modifier2 before merging the caller's style into it. RenderText does the same cast when the 0x10000 default bit says the style comes from DefaultLocal.

The problem is one of typing, not logic. Modifier2 does the job of a Compose TextStyle and ColorValue does the job of Compose's Color, but the names hide that. They also cannot be mixed with the real types. Related files are moving to the library types at the same time. RichTextKt now takes TextStyle and Modifier, and ComponentDefaults2 now uses Color.withAlpha and Color.TRANSPARENT. If this file stays on Modifier2, RenderText and RenderButton can no longer take a style from those callers without a conversion. That conversion would be pointless.

My approach is a straight type substitution with no behaviour change. Every Modifier2 in a signature, local, cast or static copy call becomes TextStyle. Every ColorValue becomes Color. I add imports for Composer, ComposerImpl, TextStyle, Color and AnnotatedString from their androidx.compose packages. I could add adapter methods that convert between the old and new types. That would leave two parallel vocabularies, and the other files are already dropping the old one, so adapters only add surface. I keep the arguments to TextStyle.copy as they are, including the 16609105 mask and the `textAlign != null ? .value : 0` handling, so the merged style carries the same fields.

The edge cases I need to watch are the casts on composition-local reads. Casting DefaultLocal's value to TextStyle is only correct if the factory that DefaultLocal is built from yields a TextStyle. Likewise, casting sharedSink's value to Color and reading `.value` only works if the provider supplies a Color. I still need to check both providers, because a mismatch would only fail at runtime with a ClassCastException, not at compile time. The colour selection has three steps, tried in order. An explicit color that is not 16L wins. If it is 16L, the style's color wins when that is not 16L. Otherwise the code uses the content colour copied with the content alpha. That logic does not change, but it now relies on Color.UNSPECIFIED and TextStyle.getColor using the same 16L sentinel. The dirty-bit handling, the `~0x380000` clear when the style is defaulted, and the remembered-slot ordering are not touched.

Beyond this file, every caller of RenderIcon, RenderText and RenderButton that passes a Modifier2 needs updating. Any place that builds DefaultLocal's default value needs a look too, to make sure it produces a TextStyle. The remaining ColorValue and Modifier2 users elsewhere are probably being migrated in the same sweep, and I should confirm none are left that still feed these functions.

A test should pin down four behaviours. First, RenderText with the style defaulted picks up whatever TextStyle is provided through DefaultLocal. Second, RenderIcon hands its content the consumed style merged with the passed one. Third, the colour falls back in the stated order. Fourth, RenderButton still builds its merged style with the caller's fontSize, letterSpacing, textAlign and lineHeight. Beyond that, a clean compile of the callers is the main check that the signatures line up.